On the member screens a few behaviours are not tested. The accident-report web page should not open the retry dialog when only a sub-resource such as the favicon fails. The football federation's Twitter card should show the account handle. Following the account should not leave the loading animation behind. I want these covered in the member jobs tests so they do not regress.

Today the accident page test loads the tokenized URL and then checks that a failing main-frame request offers a retry that reloads the same page. Nothing covers the case where the failure belongs to a secondary request. The page's WebViewClient probably reacts to onReceivedHttpError. If it does not look at isForMainFrame, a missing favicon would pop the same error dialog over a page that loaded fine. To pin this down, the test builds a WebResourceRequest for the server's favicon.ico with isForMainFrame returning false. It records the number of dialogs from ShadowDialog.getShownDialogs, feeds a 404 WebResourceResponse to the client, and asserts the count is unchanged. Comparing counts is better than asserting that no dialog exists, because earlier steps may already have shown one. The test must run before the main-frame failure step, which does expect a dialog.

For the Twitter card, the test already waits for the tweets and checks the follower count and the "Seguir" label. I add an assertion that footballFederationTextView reads "@exampleaccount", so the handle is bound from the account data and not left at a placeholder. After the follow click turns the button to "Dejar de seguir", I assert that no lottieAnimationView remains in the card. The loader should be removed from the layout, not just hidden. If it is only hidden, the production code needs adjusting so this assertion holds.